In the Appro312LDevice stream handler, the decoded video header is held in a local called header2. The name says nothing about what the object is. It sits beside the raw header it was built from, so it is easy to confuse with it. That method does a lot: it picks the codec, maps the channel, handles end of stream, drops empty frames and reports playback time. I want the local renamed so it clearly reads as the parsed video header, with no change in behaviour. Readers of this method should not have to work out what each variable means.

In the video branch of the stream callback, the code builds an ApproStreamVideoHeader from the raw header and stores it in header2. Every later step reads from that object. lCodingType picks the codec, with codes 101 to 103 as MPEG4, 104 and 105 as H.264, and 106 as MJPEG; any other code drops the frame. sDevID maps to a channel. An lPlaySpeed of 0 ends the stream and stops playback when the mode is Playback. A zero sWidth or sHeight drops the frame. lTimeSec feeds _startPlaybackTime, _lastPlaybackTime and the onTimeCode callback. Because it is called header2, the parsed object looks like a second copy of header, which it is not. That is the whole problem: the name hides what the object is.

I'll rename it videoHeader. The name matches its type and sets it apart from the raw header parameter. I considered leaving the name alone and adding a comment where it is declared. But the variable is read all through the method, far from its declaration, so a comment there would not help at most of those uses. The other device class is getting the same kind of clean-up, with sTmp-style locals in setHostInfo renamed to parsedURL, connectionStr, userInfo and hostAndPort. Keeping both files in step makes sense.

The rename must be complete. Every use of header2 in the method has to change: the coding-type switch, both sDevID switches, the play-speed check, the width and height check, and the reads of lTimeSec. The header that gets passed to setHeader stays as it is. I also have to make sure the name videoHeader is not already used in that method, or the compiler will reject the rename. I am keeping the odd second sDevID switch inside the time block exactly as it is, and only renaming its subject. This task is a rename only.

No behaviour should change, so existing tests should pass unchanged. If any test covers this path, it should still pin down the same things. Frames with unknown coding types are dropped. A zero width or height drops the frame before any time is recorded. A zero play speed in playback mode stops the stream. onTimeCode fires once per new second, with the time since the first stamp.